The security grants that users assign in the IDE (which roles may perform which action on a web page or task flow) live only in memory for each workspace. Nothing is written to disk, so every grant disappears when the IDE restarts. Grants can also be recorded for a workspace that has no policy store at all. Grants should be read from and saved to the workspace's policy store file, which sits beside the workspace file. A workspace without a store should show no grants. Code outside the class also needs to look up the registered policies adaptor for a target type.

Right now SecurityPolicies keeps grants in a static WeakHashMap keyed by Workspace. Each entry maps resource name to action to a set of roles. getGrantedRoles, setGrantedRoles and the grants dialog all reach this map through getResourceGrants, which creates the nested maps on demand when asked to. No file is involved anywhere. The grants last only as long as the Workspace object stays reachable, and whether the workspace really has a policy store never matters. That is the root of the complaint: the store the user thinks they are editing is never touched.

I'll drop the in-memory map entirely and make the file the single source of truth. The store is a file named policy-store.xml in the workspace file's directory. I find it from workspace.getURL(), and only when the URL uses the file protocol. If the workspace is null, the URL is not a file URL, or the file is missing, getPolicyStore throws AdfNoPolicyStoreException, so callers can tell "no store" apart from "no grants". I did think about keeping the WeakHashMap as a cache in front of the file. That would leave the UI showing stale grants whenever the file changes outside this class. Reading on every call is simpler and stays consistent, and these calls come from user actions, not tight loops.

The load step parses the file into the same resource-to-action-to-roles shape, using LinkedHashMap and LinkedHashSet so that order survives a round trip. Each grant element carries resource and action attributes, with role children holding the role names as text. If the store is missing, load returns an empty map, so reads on a workspace without a store just show nothing. Any other failure, such as a malformed file, is wrapped in an IllegalStateException rather than silently treated as empty. Saving rebuilds the whole document under a policy-store root and writes it back through a Transformer. setGrantedRoles therefore loads, changes and saves. If the workspace has no store, saving fails because getPolicyStore throws and the catch turns that into an IllegalStateException. Grants are no longer accepted into limbo.

There are edge cases to watch. Passing null or empty roles removes the action, which means no grant element is written for it. A resource left with no actions stays in the map but produces no elements, so it disappears on the next load. If the file holds two grant elements for the same resource and action, the later one wins on load. The methods stay synchronized on the class, so the lock now covers file I/O. That is acceptable here and keeps a load-modify-save sequence from interleaving with another one.

Besides this, getAdaptor becomes public with a short doc comment, because other code needs to fetch the adaptor for WEBPAGE_ADAPTOR or TASKFLOW_ADAPTOR. AdfNoPolicyStoreException in the panel package has to exist and be usable from here. Its callers probably need a look at how they handle a missing store.

A test should use a temporary folder holding a workspace file. It should check three things. First, with no policy-store.xml present, getGrantedRoles returns an empty list. Second, once the file exists, roles set through setGrantedRoles come back in order from getGrantedRoles and actually appear in the file, as grant elements with role children. Third, setting an empty collection removes the grant. It is also worth pinning down that setting roles on a workspace without a store fails instead of appearing to succeed.